Several Compose screens, including the SketchChain start content, create and configure their layout nodes through a tangle of wrapper types. The node constructor comes from the opaque field `LayoutNode.a1`, and the property keys are held under names that differ from file to file (`NodeConstructor`, `NodeProperty`, `NodeFactory`, `NodeUpdater`, `ComposeNodeKey`, and others). The same pattern reads differently in every file and is hard to follow. I want node creation to use the standard Compose UI node constructor, and the node property keys typed as the plain function types the runtime uses, so that every screen reads the same way.

In this file, two places emit a layout node with the usual reusable-node sequence. `startReusableNode` is called, then `createNode` is called with `LayoutNode.a1` when the composer is inserting, and otherwise `useNode`. The second site also stores the constructor in a local typed `NodeConstructor`. It then pulls four keys from `ComposeNodeKeys` (measure policy, composition locals, composite key hash, modifier) into locals typed `NodeProperty` and passes each to `ComposeNodeSetter.set`. It calls `reconcileCompositeKeyHash` after the key hash is set. What `a1` refers to is unclear from the name, and the wrapper types hide the fact that these are just a zero-argument factory and two-argument setters.

My plan is to take the constructor from `ComposeUiNode.Companion.getConstructor()` at both creation sites. I will type the local as `Function0` and the four key locals as `Function2`. Then I can drop the `NodeConstructor` and `NodeProperty` imports and add imports for `Function0`, `Function2` and `ComposeUiNode`. I could instead keep the project-local wrapper names and only rename them consistently. But that would keep an indirection that the other screens are dropping too. The raw Kotlin function types match what `createNode` and the setters already take, so the call sites do not otherwise change. The `LayoutNode` import stays, because it may still be used elsewhere in the file.

This only compiles if `ComposeNodeKeys`' fields are assignable to `Function2`. It also needs `ComposeNodeSetter.set` and `createNode` to accept these types. I still need to check their declarations. The order of setter calls, the `reconcileCompositeKeyHash` call and the inserting/useNode branching stay exactly as they are, so composition behaviour should be unchanged. The other screens get the same treatment: WhereIsWhat player selection, SplitQuiz category selection, NameCell and further files. Any leftover references to the removed wrapper types in those files need sweeping up.

To test this, a composition test should render the start content and check that the Box node appears with the expected modifier and top padding. Recomposing should reuse the existing node rather than create a new one. The composite key hash should also survive recomposition.